In BPrintTest, the static field that holds the printer offered by the test's print lookup is named with an "s_" prefix. That does not match the naming used for fields elsewhere in the test code, which probably uses the "m_" prefix for fields in general. The field should follow that convention so the test reads consistently with its neighbours. Behaviour must stay exactly the same. This is a rename only, with nothing else changed.

The test keeps a static volatile PrintService field. A PrintServiceLookup, registered in a static initializer, reads it. getDefaultPrintService returns the field. getPrintServices returns either an empty array or a one-element array holding the field. thePreviewTakesClicksWhilePrintingRuns sets the field to a PostScript stream print service, passes that service's name into XAPP_SELECTED_PRINT_SERVICE, and clears the field to null in the finally block. The field's name, s_Printer, is the only thing out of line. I take the project to prefix fields with "m_" whether or not they are static, though I should check a neighbouring test to confirm that before renaming.

A rename is all that's needed. The field stays static and volatile. Making it an instance field would break the static lookup registration, which has to see whatever the currently running test has set. Every use sits in this file: the declaration, the three reads inside the anonymous lookup, the assignment in the test, the getName call, and the reset in finally. I rename all of them together so nothing still points at the old name. The third getPrintServices overload, the one that takes a flavor and attributes, may also touch the field. I need to read its body and rename any use there too.

Nothing outside this test should refer to a private field, so no other file has to change. No new test is called for. The existing test staying green is the check that behaviour is unchanged: the lookup still offers the printer only while the test has it set, and offers none once it is cleared.